On the air-conditioner control page, when the data has not been downloaded and the user confirms the reload, the top progress bar ends on 加载完成 but can still be left on screen. It should read 加载完成 and then be hidden, so a finished load does not look like one still running.

Right now the test opens the control page, waits for the Data_not_downloaded_reloaded prompt, taps 确定, waits a second, and only checks that tv_progress_top reads load_complete. That passes even if the bar never goes away, so it cannot catch a load that finishes but leaves its indicator up. The app side probably needs to hide the bar when it sets the completion text; that still needs a look. I will keep the text check, since the text should be set before the bar is hidden, and add a visibility check on the same view.

I will use isShown() rather than comparing getVisibility() against GONE. isShown() is also false when a parent container is hidden, so either way of hiding the bar passes. I will pass host.screen() as the assertion message so a failure shows what was on screen. The existing check that cancelFlag stays "0" in the stored record stays as it is.